The configuration flags read by the developer zone and the story code have names that contradict their meaning. The developer-mode toggle is called firstStart, so every developer-only check reads as if it concerned a first launch. Names should match meaning, with behaviour unchanged.

In this fragment, showJumpToPositionDialog and setupActiveSwitch both read AppConfig.firstStart. The snackbar tells the user to "enable the developer mode first", and the switch reflects whether developer mode is active. So the flag is clearly the developer-mode switch, and the name misleads anyone reading these checks. The same flag appears in the story repository query, the adapter's delay and autorun logic, the endpoint listener, the ad listener and the save task. Neighbouring fields are misnamed too: debugMode, loggedIn, premiumEnabled, startPage and requestTimeoutMillis. A pure rename fixes the confusion at its source. Adding an alias or explaining the name in comments would leave the wrong name in place.

Every read of these fields has to change together, and the stale comments need rewording. Anything that persists or loads these fields still needs a look, since a renamed key could drop a saved value. The logic must stay identical. The switch state still has to be set before its listener is attached. Tests should pin down that the jump dialog shows only when the flag is true, and that the switch starts out matching the flag.